The fetal movement record share dialog has fallen out of step with the shared share-dialog page contract and with the fetal movement cache controller's lookup API, which the sibling fetal pages are being moved to as well. Its share-link hook and record lookup no longer match what the framework and cache expose. Sharing a single fetal movement record should build and behave exactly as before, consistent with the other fetal share pages.

Today FetalMovementPage overrides fetchShareLink from CloudShareDialogPage. It gets the access token, creates the FetalMovementModule, asks its cache controller for the record via findRecord(measureUID) and calls GroupHelper.doShareUrlRecordTask with the FM device key, the record ID and two nulls. The other share pages (FetalMovementListPage, FetalMonitorPage, FetalMonitorListPage) are moving their share-link override to onTaskResult, so the base class hook probably now goes by that name. FetalMonitorPage's cache lookup is also moving to findByMeasureUID, and the fetal movement cache controller probably exposes that name as well. That leaves this page's override and lookup pointing at names that no longer exist.

I'm only renaming here: the override becomes onTaskResult and the lookup becomes findByMeasureUID. I'm not adding an adapter or keeping the old name alive, because the rest of the share pages follow the new contract. The arguments to doShareUrlRecordTask stay the same. The field javadoc and the inline comment both name these methods, so they need updating too. The lookup result is still dereferenced directly, so the record still has to be cached under that UID. A test should check that the share dialog invokes this override and that the recordID it passes comes from the cache entry for fetalMovement's measure UID.